The slide animation on the games list in TimeTickerHandler takes its easing from an opaque helper, `z0.c_2()`, so a reader cannot tell what curve it uses. The goal is the same 300 ms slide with a clearly named standard fast-out-slow-in easing, matching the other slide animations.

In the kind-1 path, TimeTickerHandler animates `gamesRecycler` along `translationX` from 0 to `-px` over 300 ms. It attaches `AnimatorEventListener(fragment, v, 0)` and starts the animator. The interpolator comes from `z0.c_2()`, a call whose meaning is unclear. HeartbeatHandler builds a matching 300 ms translationX slide with the same unclear call. The wider cleanup is replacing such helpers with named library calls, for example `spannable` from spannablex and `ViewPager.SimpleOnPageChangeListener`.

I will use `FastOutSlowInInterpolator` from androidx.interpolator directly. I am assuming `z0.c_2()` produces that same curve, and I still need to confirm this so the motion does not change. HeartbeatHandler needs the same substitution. Duration, offsets, listener and start timing stay as they are. The import has to resolve, so the androidx interpolator artifact must be on the classpath. A test should check that the animator still runs 300 ms to `-px`, uses a fast-out-slow-in interpolator, and fires its listener at the end.